In the combat styles command, the helper that applies one field edit to an attack override names its starting value `o`. That single letter reads poorly next to digits and says nothing about the role it plays. Give it a clear, descriptive name. Behaviour must not change.

The helper takes the existing `AttackOverride` for a slot, or `AttackOverride.EMPTY` when the slot has none, and switches on the field name. For damage, angle or upswing it calls the matching `with...` method with the double as given. For range and movement speed it casts the value to float. For an unknown field it returns null. The local `o` holds the value every edit builds from. The comment above it already describes it as where a slot "starts from", so `start` fits and matches that wording. I rename the local and its five uses and leave everything else alone.

This is purely a rename inside one method, so nothing outside it needs to change. Every switch arm and the casts stay exactly as they are. Existing tests for editing each field, for the first edit on an empty slot, and for an unknown field returning null should pass unchanged.